The video dial test still walks a whole call on its own: the picker calls in, the test sleeps for real time to let the per-minute charge fire, then checks talking status, coins, hang-up and the end dialog. The two-member call test now runs an audio call and then a video call for real, with time, charges and both end screens. So this test repeats that path more slowly and keeps a second copy of the billing numbers. I want it to cover only what nothing else covers: the dial screen itself and the peer's control notices during the talk.

Today `dialRingAcceptTalkHangUp` launches `NimVideoDialerActivity.launchCall` and checks that no second activity starts. It then has the picker dial in through `host.server.nim.dialAs` and sleeps 3500 ms so the timer starts and the first minute is charged. After that it asserts the picker is "Talking", the dialer has 440 coins and "小美" is visible. It sends control byte 2 and expects the toast "对方关闭了声音". Finally it clicks `ivCallingHangUp`, expects a `CallEndDialogActivity` showing "本次消费 60流星", the picker back to "Idle", and the screen finishing.

Most of that is now done more faithfully by HallCallTest. There, the picker runs in a separate app and the end screen's figure is derived from the dialer's coins rather than hard-coded. Keeping both means a real-time sleep in this test and two places that encode what a minute costs. Both would have to be updated if pricing or the timer changes. I considered keeping only the hang-up assertions here. But the end dialog and the idle status are exactly what the two-member test checks on both sides, so trimming to the parts unique to this class is cleaner.

What stays is the dial screen (price, tip, no second call started meanwhile) and the control notice. The notice still needs a connected call and the chat id, so the `dialAs` call and a settle before `control` remain. The sleep, the talk assertions and the hang-up assertions go. The renamed test, `dialShowsThePriceAndTipAndTakesPeerControlNotices`, and its class comment should say this and point to HallCallTest for the full call. The imports of `R` and `CallEndDialogActivity` become unused and go.

Alongside this, IncomingCallTest is probably narrowed the same way, down to the 59-second ringing path. The grab tests are relaxed so that a startup dialog on the main screen doesn't break their dialog counts. This test should still pin the exact toast text after the control byte, without depending on timing.